In the registration screens, the method that opens the registration success screen is called `showDialog`. It does not show a dialog. It replaces the current screen with RegisterSuccessFragment and adds that transaction to the back stack. The name misleads anyone reading the call sites after a successful register or guest-upgrade response, and it is easy to confuse with code that really shows a dialog. The method should have a name that says it navigates to the registration success screen. The same name should be used across the duplicate-username, account and guest-account registration fragments.

In this fragment, `showDialog(user: SplaySession?)` builds a RegisterSuccessFragment and begins a transaction on the activity's supportFragmentManager. Its KDoc says it replaces the container and adds to the back stack, so Back returns here. It is called from two places: the register response path, where a nearby comment already contrasts navigation with "shows the server message in a dialog", and the guest-login success path after `preferenceHelper!!.setSession(session!!)`. That comment makes the current name actively confusing, because the method called right after it is not the dialog. The broadcast-sending code also has a comment pointing readers to the parcel key "used by showDialog", so that reference has to follow the rename.

I am renaming the method to `showRegisterSuccess`, not changing its behavior. Converting it to a real dialog is the alternative the name suggests, but that would change back-stack navigation, which the KDoc describes as intended. RegisterAccountFragment and RegisterGuestAccountFragment each have their own public `showDialog` with the same role, so I rename those and their call sites too. In the guest fragment I also update the log message string, so logs match the new name. These methods are public, so any outside caller would break. Other modules probably don't call them, but a project-wide search is still needed. No new behavior needs testing. A build passing, plus a quick check that a successful registration still lands on RegisterSuccessFragment with Back returning to the previous screen, covers it.